The test fake for the runtime native layer seeds its wake-word table with the old default wake word "若琪" (pinyin "ruo qi"). The default should now be "你好音箱" ("ni hao yin xiang"). The RuntimeServiceTest expectations about which words remain after inserting and deleting custom words must follow that default.

FakeRuntimeNative seeds its `words` map in the constructor with "若琪" and its pinyin entry. RuntimeServiceTest then checks `runtimeNative.words.keySet()` twice. After inserting the custom word "小黑" it expects "[若琪, 小黑]". After `deleteAllVTWords` it expects "[若琪]". Those assertions prove two things: the built-in word survives, and only the one custom word sits alongside it. Once the fake seeds "你好音箱" with "ni hao yin xiang" instead, both expected strings have to name the new word.

I keep the order assertion as it is, built-in word first and custom word second. That order depends on the fake's map keeping insertion order, which I should confirm, since neither test touches it. I don't want to make the check order-insensitive, because order is part of what it pins today. The test's point stays the same. Custom words are replaced one at a time, the `queryVTWord` output is unchanged, and deleting everything leaves only the default wake word.